In the gender step of sign-up, if the user selects a gender and then deselects every option, they can still continue. The deselection is stored as gender 0, which passes the check. Continuing without a chosen gender should be blocked with the same prompt as when no gender was ever picked.

Today onItemClick parses whatever string the adapter reports and stores it with registerBean.setGender. Deselecting every option reports "0", so the bean ends up holding 0. canContinue only rejects -1, the value for a gender never chosen. A deselected state therefore slips through and the user can move on with no gender. The comment in onItemClick already admits this gap.

I could make onItemClick map "0" back to -1. But then the stored value would no longer match what the adapter reports, and I would have to handle it there. The simpler and sturdier fix is to widen canContinue to reject any value at or below zero. That covers both -1 and 0 and shows the same tips_param_request prompt. I'll also update both comments to match. This assumes real gender codes are positive, which I should confirm against the adapter. A test should check that canContinue returns false for -1 and for 0, and true for a valid positive gender.